The in-app update on the About screen is unreliable. The APK is written to a folder at the root of shared external storage instead of this app's own external files folder. When a server sends no Content-Length (a chunked response), the download runs to the end but the install never starts. The installer may also be unable to read the downloaded file through the download manager's URI. The update should download into app-owned storage and open the installer with read access. It should install when the stream completes, and report failure when the stream stops short of the announced length.

Right now the confirm handler builds the target folder from Environment.getExternalStorageDirectory() plus "/app/download", which is a path in shared storage rather than this app's own folder. I'll switch it to context.getExternalFilesDir(null) with the same "/app/download" suffix, so the APK name and the mkdirs call stay as they are, and drop the Environment import. When the download manager finishes, the install intent gets downloadManager.getUriForDownloadedFile(id), which is probably a content URI. The intent carries only FLAG_ACTIVITY_NEW_TASK, so the installer gets no grant to read that URI. I'll add FLAG_GRANT_READ_URI_PERMISSION alongside it.

The hand-rolled download loop is the main fault. On every read it calls progressDialog.setProgress with downloadProgress * 100 / contentLength, and it sends MSG_INSTALL only when downloadProgress equals contentLength inside the loop. When the server sends no length, contentLength is -1, so the equality never holds and nothing is sent. The progress value is meaningless in that case as well. I'll update progress only when contentLength > 0 and move the decision out of the loop, to the point where the stream has ended. There I send MSG_INSTALL if contentLength < 0 or the byte count equals it, and MSG_DOWNLOAD_FAILED otherwise, so a stream that ends short is reported rather than silently dropped. I still need to confirm that MSG_DOWNLOAD_FAILED is handled in this activity's handler the way the catch path expects.

The home activities have the same pattern: a download folder in shared external storage and the same length check, with the same missing grant in NewHomeActivity. They need the matching fix so every update path behaves alike. Tests should pin down three things. The install intent carries the read-grant flag. A chunked download with no length reaches the install step. A truncated stream produces the failure message instead of an install.